The main screen's background requests to the server are fragile. A malformed answer or a user leaving the screen before the answers arrive can crash the app or leave it in a bad state. The main screen should survive both, show the "service not available" message for a broken answer, and keep the stored data. The settings tests still need to open the main screen reliably while it talks to the server.

Today the settings tests build MainActivity with a helper, main, that signs in as 302, stores admin and send_admin locally, and hands back the activity as soon as setup finishes. As I harden how the main screen loads and handles its server answers, that helper is no longer a stable starting point. The screen probably refreshes its "about" data, including admin and map_tracking, from the backend after it opens. If the test backend's record for 302 disagrees with what was stored, the answer can overwrite the admin flag partway through a test, and rowsOpenTheirScreens depends on that flag. Answers that are still in flight can also land after the assertions, or leak into the next test.

So the helper should make the backend and the local store agree. I will put admin and map_tracking "0" into backend.about("302") as well as into storeAbout, so map tracking stays off in both. Then I will call settle() before returning the activity, so every pending answer has arrived before the test inspects anything. Since settle can throw, main and each test that uses it must declare throws Exception. The tests still check the same things: the language choice, the notifications switch, and that each row opens its screen. After this they hold regardless of when the network replies.